The user-sent file message in the conversation list shows its size through a project-specific helper named StringMatcher, and its tap calls the listener's old `onClick`. The other message holders are moving to a common listener and standard size formatting. This holder should match them so sizes look the same everywhere and taps reach the current listener method.

Right now `UserMessageViewHolder.bindText` sets the name and then gets the description from `StringMatcher.formatSize(context, size)`. That helper's name says nothing about file sizes, which is confusing. The member-file holder is switching from its own `FileSizeFormatter` to Android's `Formatter.formatShortFileSize`. If this holder keeps its own helper, the same file could show its size formatted two different ways depending on who sent it. So I'll use `Formatter.formatShortFileSize` here too and import `android.text.format.Formatter`. It takes a Long, so `size.toLong()` is needed. The exact output, such as rounding and units, now follows the platform and locale.

The click handler also calls `listener.onClick(item)`. The sibling holders now go through `MessageListeners.CoordinateClickListener.onItemClick`, so this call becomes `onItemClick`. The guard that ignores clicks before the first bind stays unchanged. I still need to check what type the listener parameter here is declared as and update it if needed. A test should confirm that a bound size shows the formatted short string, and that a tap after binding delivers the item to `onItemClick`.